HMIController and Validator return error codes as bare numbers: -7 for system overload and -9 for invalid or missing parameters. Callers and maintainers have to guess what each number means, and the same value is repeated in several places. The codes should come from one shared, named definition, with no change to the values callers receive.

Today HMIController hard-codes -7 when the system is overloaded and -9 when the parameter map is null. The result is then checked with ret < 0 and passed to logDiscardedPresentationTask. Validator returns -9 in four places: when the priority is below 85 and no emergency scheduling is possible, when the duration is under the minimum, and in the two branches that reject an unknown or invalid parameter. Because the controller passes validationError through as its own return value, -9 reaches callers by more than one path. A shared constant in HMIConstants, in the service package, keeps these paths from drifting apart.

I am putting the codes in HMIConstants rather than in private fields on each class, because callers on the service side need the same names to interpret the results. The numeric values have to stay exactly -7 and -9 so existing callers and the ret < 0 check keep working. I should also look for any other literal error codes in the project. A test should pin down that overload and a null parameter map still return -7 and -9, and that the constants hold those values.